The location permission flow in the map service is fragile. The places that ask for location permission pass bare numbers as request codes, while the result handler compares against the named request codes. The only thing tying a request to the right branch of the handler is a comment claiming the numbers match. The handler's parameters and the GPS status callback's parameter also carry meaningless names. I'd like the requests and the handler to visibly use the same codes, with readable parameter names, so nobody can silently break the routing. Nothing a user sees should change.

Today the service asks for permission in three places. Two of them, the path that handles a new location fix and the provider status callback when a provider becomes AVAILABLE, call ActivityCompat.requestPermissions with the literal 1. The setup path that would otherwise call processLocation passes the literal 2. The onRequestPermissionsResult override branches on PERMISSION_REQUEST_LOCATION_CHANGE and PERMISSION_REQUEST_LOCATION. Comments next to the literals say that 1 equals PERMISSION_REQUEST_LOCATION_CHANGE and that 2 routes the result to processLocation. So correctness hangs on two numbers in the call sites matching two declarations elsewhere, with only prose linking them.

The risk is drift. If someone renumbers a constant, or copies a request call and picks a fresh number, the handler quietly stops reacting. There is no compile error and no crash, just a permission grant that never re-picks the provider or never starts processLocation. The fix is to pass the named constants at every call site, so request and handler refer to the same symbol. The comments then change from "code 1 equals X" to describing what the named code does.

I considered moving these codes into a shared project-wide constants holder, the way the quiz and sign-in request codes elsewhere are being centralised. These two codes only matter between this service's own requests and its own handler, and the handler already references them unqualified. Keeping them where they are is the smaller move. I'm not changing their values either. The comments claim the values are 1 and 2, but I still need to confirm the declarations agree. If they don't, switching to the names changes which branch runs, and that would be a behaviour change rather than a cleanup.

In the same pass I'm renaming the handler's parameters from i, strings and ints to requestCode, permissions and grantResults, and the onGpsStatusChanged parameter from i to event. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The method body just has to use the new names consistently: the requestCode comparisons and the grantResults length and first-element checks. The logic inside each branch stays as it is, including the check that both fine and coarse permissions are held before requesting updates based on the stored satellite count.

One subtlety is in the location-fix path. The early return only happens when StaticVariables.currentActivity is non-null. The comment there notes that without an activity the fix is still delivered and stored. Swapping the literal for a name doesn't touch that flow, and I'm leaving it and its comment alone. I should also grep for any other requestPermissions call in this class still passing a bare number, since a leftover literal would reintroduce the same trap.

A test should pin down the routing rather than the numbers. With a mocked current activity and permissions denied, triggering each path should issue requestPermissions with PERMISSION_REQUEST_LOCATION_CHANGE from the location and AVAILABLE status paths, and with PERMISSION_REQUEST_LOCATION from the setup path. Feeding onRequestPermissionsResult a granted result with PERMISSION_REQUEST_LOCATION should invoke processLocation. Feeding it a denied or empty grantResults array should do nothing. An unknown request code should fall through both branches without side effects.